When a role is edited without picking a new option, the edit path only dismisses through a separate coroutine helper and never saves the updated character details (name, gender, content) with the avatar. Saving should persist all edited fields, tied to the fragment's lifecycle.

In RoleEditCallback, when picked is null or empty, the code hands a DismissCoroutine carrying roleId, dialog.avatarUrl and the fragment to LifecycleScopes.createFragmentFlow. The only edited value it receives from the dialog is the avatar URL, so the name, female flag and content are probably dropped on this path. The custom LifecycleScopes wrapper also hides which scope the work runs in. I want a coroutine that updates the whole character, and I want it to run in the fragment's own lifecycleScope via launch, so the work is cancelled when the fragment goes away and no extra scope helper is involved.

I'll pass roleId, dialog.avatarUrl, fragment.name, fragment.isFemale, fragment.content and the dialog to a CharacterUpdateCoroutine and call run with the launched scope. That class still has to be written, and I need to check that the fragment really exposes those fields. The dialog is passed so the coroutine can probably close it once the save is done. The picked branch stays as it is. A test should check that an empty pick saves every field together with the avatar, and that a non-empty pick still goes through showDialogAndRun.